The wait-list mapper no longer builds against the current `WaitingPerson` model: it passes constructor arguments under names the model doesn't accept. The mapper needs to target the model's real parameters so the wait-list screens compile and keep showing the same values.

Right now the mapper builds each `WaitingPerson` with `numberOfPeople`, `username`, `status`, `phoneNumber`, `id` and `expired`. Those names don't match the constructor the model exposes, so the call fails to compile. The same mismatch shows up in other call sites, such as `VenueMapper`'s `Venue` arguments, the `WaitListResponseItem` built in the data source, and presenter calls to the repository. This looks like a wider mismatch between the model and its callers, not a logic bug.

I'll keep the values the same and only move each one to its matching parameter. Party size goes to `capacity`, the display name to `name`, status to `currentStatus`, `userId` to `userId`, and expiry to `expiryTime`, still multiplied by 1000L. I'm not renaming the model back, because other code already relies on its current shape; for example, the presenter's lookup uses `it.userId`. The placeholder empty string lands on `waitTime`. I still need to check whether the model has a phone-number slot that now goes unset.

Edge cases stay as they are. A null `numberOfPeople` still gives 0, written more tersely with `?.toInt() ?: 0`, and an empty or null username still falls back to "Notmates". A test should pin both fallbacks, the status default of "", the userId copy, and the expiry scaling.